In the database helper, the preferences that hold each database's upgrade index are opened with a bare integer for the file mode. Readers have to remember that 0 means private access. The code should say that plainly, with no change in behaviour, so the mode is clear at a glance and hard to get wrong later.

Both getUpgradeIndex and setUpgradeIndex call context.getSharedPreferences("im_db_version", 0). They read or write a long under the key name + "_db_upgrade_index". The literal 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. Nothing else should move: the file name stays "im_db_version", the key format stays the same, getLong still defaults to 0L, and the editor still calls commit(). Existing stored indexes keep being read exactly as before. I would not add a shared helper or a constant for the file name. That goes beyond a readability fix, and the two call sites are already symmetric.

The same kind of magic number shows up in DBSql, where insertWithOnConflict gets 5 and 0, with comments explaining them. Those become SQLiteDatabase.CONFLICT_REPLACE and CONFLICT_NONE, and the comments are dropped. A test only needs to check that a value written with setUpgradeIndex is read back by getUpgradeIndex for the same name and stays separate for a different name.